The points-recharge (PTB) pay screen is hard to read and maintain. Its channel routing compares against meaningless aliases such as channelNameF or channelNameV in some branches and raw literals like "19pay" or "mo9" in others. Its fields and methods are misnamed: the amount radio buttons are called "payType…", the method that fetches the channel list is just requestPay, and the loading-dialog argument is called a title although it is the message. Please give these real, descriptive names and stop routing on bare literals, with no change to which page each channel opens or what the screen shows.

Today PaymentPtbFragment routes a tapped PayConfig by comparing its channel against AppConfig.channelNameV, channelNameF and channelNameB, and its channel type against channelNameG and channelNameH. Those are only aliases: in AppConfig they are set to channelGoogleWallet, channelYeepay, channelAlipayQuickWap, channelYeepayOnekey and channelYeepayOnekeyDeposit. The other branches compare against bare strings: "19pay", "49app", "mo9" and "49sp". A reader has to jump to AppConfig to learn that "F" means Yeepay, and the literal branches can drift from whatever the rest of the code calls those channels.

The plan is to compare directly against the real constants and delete the letter aliases, together with channelCharge and channelConditional, which point at the same values. The alternative would be keeping the aliases and only adding comments. That leaves two names for one value, and the class already has the real names, so the aliases serve no purpose. For the literal channels I want matching AppConfig constants: channel19pay, channel49app, channelMo9 and channel49sp. I still need to check that each holds exactly the string it replaces, because any difference silently reroutes a channel into the "unmatched" message branch. The channel-type strings "give" and "platform" inside the 49app branch stay as literals for now; I am not widening the change to cover them.

The names inside the fragment also mislead. payTypeButton and payTypeGroup hold the amount radio buttons that setupViews inflates, one for each entry in amountOptions. So they become amountButton and amountGroup. requestPay does not pay anything; it shows the loading dialog and asks the presenter for the pay configs. Calling it requestPayConfigs matches what showPayConfigs later receives. The showLoadingDialog parameter becomes message, since it is passed to setMessage. Its comment keeps the behaviour the code actually has: the dialog is built once, so only the first message ever shows. I am renaming here, not fixing that. The ordering in onActivityCreated stays the same: loadArguments, then setupViews, then requestPayConfigs, because the presenter's answer needs the adapter to exist. The comment there should name the new method.

The edge cases are about equality. Every branch must route exactly as before. Wallet opens MoneyPayFragment. Yeepay with either one-key type opens PayWebDialog, and any other Yeepay type opens ChannelPayFragment. 19pay opens PhoneRechargeFragment. 49app with type "give" shows a toast, with "platform" opens PlatformPayFragment, and with any other type does nothing. Alipay quick wap and mo9 open PayWebDialog. 49sp goes straight to presenter.startPayByChannel. A null config still falls through untouched.

Removing the aliases breaks every other user of them. ConditionalChargeAction checks channelNameG and channelNameH, and RechargeTest builds channels with channelNameV, F, G and B. Both need the real names. The project should be searched for channelCharge and channelConditional as well. In the same cleanup, the sibling pay fragments' showLoading2 becomes showLoadingDialog at its call sites. PtbAmountClickListener's parameter str becomes amount. MoneyPayFragment's showPayList parameter, misnamed paymentInfo, becomes message. The title-bar callback type PayCallback becomes TitleActionCallback in BaseFragment and HostActivity. ChargeClickListener becomes VoucherPayClickListener, since it is the voucher pay button. Comments that say "G or H" should name the Yeepay one-key types instead.

The tests should pin down that routing is unchanged. A wallet channel lands on MoneyPayFragment. A Yeepay card channel lands on its channel page. Yeepay one-key and Alipay channels load PayWebDialog. Rewriting RechargeTest on the real constants does that without changing any assertion. If every existing assertion passes unmodified apart from the constant names, that is the evidence this was purely a rename.